The application object keeps the user's chosen text size in a field and accessor pair named only "value", so every screen that sizes its text calls getValue() with no hint of what it returns. Rename it so the name says it is the text size. Behaviour must stay the same.

MatuBible holds an int named value, defaulting to 20, exposed through getValue and setValue. SettingActivity writes 16, 20 or 25 into it for small, medium and otherwise. MainActivity reads it to size txtTitle and txtContent. CustomTab, FirstTab, SecondTab and Verse read it for tab labels, titles and grid cells. A comment in Verse already has to explain that the number is a text size in scaled pixels. A generic name like value also invites reuse for something unrelated. So I rename the field to textSize and the accessors to getTextSize and setTextSize.

I keep the int type and the default of 20, and I don't add a unit-aware wrapper, because the goal is naming only. Every caller has to be updated in the same change or the build breaks. That covers MainActivity's two setTextSize calls, the other activities and SettingActivity's setters. Nothing stored is keyed by the old name, so there is no migration. A test should confirm the default is 20 and that choosing small, medium or large still gives 16, 20 or 25 on each screen.